After posting a note with photos, the "please wait" loading dialog stays on screen even once the upload has finished and the app moves to the note list. When the server rejects a photo as too large (code 413), the user sees nothing: no message, and the spinner never goes away. Both outcomes should close the dialog, and the too-large case should say which photo failed.

The upload listener does two things on a good response. If bitmaps remain, it calls uploadImage on the activity for the next one. Otherwise it shows a toast, starts NoteActivity and finishes. It never closes the loading dialog, so the spinner can outlive the upload. The check for the "服务器错误，code=413" string is nested inside the try, under the branch that already handles a parsed JSON reply. A raw server-error string probably never gets that far, so the "第N张图片太大了" message is likely unreachable. I'm moving that check out to an else-if on the outer condition, beside the success path. It shows the message there and calls OLoadingDialog.getInstance().dismiss(). I'm also adding a dismiss in the final success branch before navigating. The image index keeps the same formula, 4 - bitmaps.size().

The other listeners are moving from showToast to showMessage, so this one follows. The constructor also needs fixing. The qualified downloadPost.super() call has to be the first statement, and the task field gets assigned after it, as in DownloadDataListener. uploadImage on the activity is being made package-visible, which lets this listener call it. A test should send a 413 reply and check two things: the message names the right photo, and the dialog is gone. A second test should check that the last successful upload dismisses the dialog before the activity finishes.